In the year view, any fling switches to the next or previous year, including a mostly vertical one. A user scrolling or swiping up or down can jump years by accident. Only a fling that is more horizontal than vertical should change the year.

Right now doFling computes deltaX from the two touch events. It always calls switchViews, going forward when deltaX is negative and back otherwise, and passes velocityX along. It never looks at velocityY, so a near-vertical fling with a tiny horizontal drift still triggers a year change. I want to call switchViews only when the absolute horizontal velocity is greater than the absolute vertical velocity. That keeps the existing rule that the direction comes from deltaX. The comparison is strict, so an exactly diagonal fling does nothing. I'm comparing velocities rather than the e1/e2 deltas because velocityY is already available and describes the fling itself.

The reset of mViewStartX to 0 stays outside the new condition and still runs every time, which is harmless since it is always 0 anyway. A test should check three things. A vertical-dominant fling leaves the year unchanged. A horizontal-dominant fling to the left advances the year, and one to the right goes back. Equal velocities change nothing.